The private helpers in the bill receipt upload screen have misleading names. openCamera only draws a white border around the upload area, openGallery only wires click listeners, and getFileProviderAuthority actually validates the receipt and posts the payment confirmation. The code needs comments apologising for these names, and a reader can easily assume the wrong behaviour. I want the helpers named for what they do, with the apologetic comments no longer needed. Behaviour must stay exactly the same.

In NewBillReceiptUploadActivity, bindViews calls ButterKnife.bind and then two helpers. The one named openCamera builds a RoundedColorDrawable with a 1dp "#FFFFFF" stroke and sets it as the llUpload background. The one named openGallery attaches the activity as click listener to llUpload and tvBtnSubmit, among others. The tv_btn_submit case in onClick calls getFileProviderAuthority, which builds the token, receipt_img and id params for /bill/confirm-pay. Its doc comment says it returns before any request while no receipt has been uploaded. None of them touches the camera, the gallery or a FileProvider, which is why each call site carries a "despite its name" comment. Sibling activities built on PictureUploadActivity, such as EntrepriseStep02Activity and OperatorStepActivity, have the same misnamed trio and are getting the same treatment.

I'll rename them setupUploadBackground, setupClickListeners and submitReceipt, and drop the two "despite its name" comments at the call sites and the one above the submit call. I'll keep the comment saying these calls must come after ButterKnife.bind, because it still holds. The methods are private, so only call sites in this file change. Still, I should check that PictureUploadActivity doesn't declare methods with the old names that these were meant to override or shadow; a private method can't override anyway. This is a pure rename, so there is no new logic to test. A quick check is that tapping submit with no receipt still sends no request, and that the border and listeners still appear after bindViews.